When legacy XML attributes are converted, their classification is often not recognised. An attribute classified as MEMBER_LONG_DESCRIPTION, MEMBER_SHORT_DESCRIPTION, END_DATE or TIME_SPAN is not wired to the dimension. DEFAULT_ORDER and MEMBER_VISIBLE attributes are not reported as ignored. This depends on how the classification string was produced. Also, an attribute that is not contained by a legacy dimension is reported, but validation still carries on as if it had passed. Classification handling should depend only on the text, and validation should fail when the attribute has no containing legacy dimension.

In both validateState and the conversion code, LegacyXMLAttribute compares getClassification() against literals such as "DEFAULT_ORDER", "END_DATE" and "MEMBER_LONG_DESCRIPTION" using ==. That compares references. It only matches when the string happens to be the same interned instance as the literal. A classification read from XML, or built at runtime, is probably a fresh String, so every branch can be skipped silently. The fix is to use value equality everywhere the classification is tested. I put the literal on the left of equals so a null classification evaluates to false instead of throwing. I considered interning the value when it is set, but that relies on every caller and still leaves == brittle, so equals is the clearer choice.

The second problem is in validateState. A reporting call ending in a false argument, which is probably the branch for an attribute with no containing legacy dimension, logs the problem and then falls through. The next check dereferences getDimension().getIsTime(). For a dimensionless attribute that would likely fail with a null pointer, or at best pass validation wrongly. I return false right after that report. I also update the method's doc comment, which currently says it returns true whenever base validation passes. It should say it returns false when base validation fails or when the attribute is not contained by a legacy dimension. Unsupported classifications are still only reported as ignored.

Tests should build the classification as a non-interned string, for example via new String, so they catch the reference comparison. They should check three things. DEFAULT_ORDER and MEMBER_VISIBLE, and END_DATE or TIME_SPAN on a non-time dimension, are reported as ignored. Long and short description attributes are set on the dimension during conversion. TIME_SPAN forces the INTEGER data type on a time dimension. A further test should confirm that an attribute without a containing legacy dimension makes validateState return false without an exception.